Several fragments decide whether to show the one-time "log in to save to My Shows" prompt by comparing the login state to the bare number 2. Nobody reading it can tell that 2 means an anonymous user, and the check can drift if the state values change. The checks should say plainly that they test for the anonymous state.

Today the heart-toggle handler in ScheduleFeedListFragment sets showAddToMyShowsAnon from AuthManager.Instance.getLoginState() == 2. It shows the login prompt only if the view is selected, that flag is true, and RunOnce.MyShowLoginPrompt has not run. The same literal 2 is repeated in Attractions, RestaurantFragment, ExhibitorFragment, ChefFragment, TalentFragment, DesignerFragment, EventFragment and EventFeedListFragment. The comments in ChefFragment and TalentFragment call it "login state 2", which shows the meaning lives only in the number.

I'll compare against LoginState.Anonymous from core.interfaces in every one of these call sites, adding the import in each file. I won't write a local constant per fragment, because that would only spread the duplication around. This works only if getLoginState() returns a type that compares against LoginState.Anonymous and Anonymous maps to the value 2. That needs checking in AuthManager and LoginState. A test should confirm the prompt still appears once for an anonymous user and never for other states.